Teachers who installed an early build of the app still have a version 1 teacher database on their devices. The existing tests only check fresh databases, so nothing confirms that such an old database is upgraded to the current committed schema rather than crashing or losing the subjects table's expected columns. I want test coverage that starts from a version 1 database and proves that subjects can be stored and read back afterwards, and that the database reports the current version.

The class-level tests in TeacherClassesTest build everything through the test world `w` and only exercise a freshly created `w.teacherDb`. They check the subjects and sections use cases (GetLocalSubjectsUseCase, GetLocalSectionsUseCase, GetLocalAllSectionsUseCase) against a schema Room created itself. The upgrade path is never touched. A device with an old "te-db" file would go through whatever migration or fallback the database class declares, and no test pins that down. I only add a test here and change no production code, so the test documents and guards the behaviour that is probably already in place. If it fails, that points at the migration definition.

To simulate an old install I use the app context's openOrCreateDatabase with the name "te-db". I create a minimal subjects table with just a subjectGuid column, set version to 1 and close it before `w.teacherDb` is first touched, so that Room opens the stale file. The test then inserts a Subject with guid, name and code through subjectsDao and expects getAll to return exactly that one subject. That proves the missing columns now exist. I also read openHelper.readableDatabase.version and expect 2, so a destructive rebuild at some other version cannot pass silently. One thing to check is ordering: if `w.teacherDb` is created eagerly and opens the file earlier, the seeded file would be ignored.